In GuiChatLine, the field holding a line's chat component is called lineString, which suggests plain text even though it holds a ChatComponent. The getter is already named getChatComponent. Renaming the field and constructor parameter to match would make the class clearer to read and maintain.

Right now GuiChatLine keeps its ChatComponent in a private final field named lineString. The constructor takes it as lineStringIn, and getChatComponent returns it. The doc comment already calls it "the chat component shown by this line," so the only thing out of step is the name. The mismatch makes it look like a String is stored, which could mislead anyone reading code that builds or consumes chat lines. I'll rename the field to chatComponent and the parameter to chatComponentIn, which fits the existing getter and the In-suffix habit used by updateCounterCreatedIn and chatLineIDIn.

Nothing else in the project should need to change. The field is private, so no other class can touch it directly. Constructor parameter names are not part of the call signature, so callers keep working, and the public getter keeps its name. Behavior is the same: the same value is stored and returned. There is nothing new to test beyond a normal compile and the existing chat display.